The captcha send step on the login screen is hard to follow because the names around it do not match what they hold. The string called the captcha key is really the user's email. The state called the image version really says whether a code was sent. The state called the resend counter really holds the current captcha challenge. The send job's own parameters have similar mismatches. This makes the flow easy to misread and easy to wire wrongly. Each name should describe its value, and what the screen does should stay exactly the same.

CaptchaSendAction gathers the captcha, the answer field state, a coroutine scope, a string and several states. On click it reads the current answer and hands everything in a fixed order to SendSmsCodeJob, which it starts on the scope. Reading the job explains each slot. The first string is passed to ApiClient.sendEmailCodeCall as the email. The slot I call imageVersionState lands in countdownActive, which becomes true on a successful send. The slot I call resendCounterState lands in codeState, a Captcha holder. On success it is set to null. On a failed send it is refilled from fetchCaptcha. So captchaKey, imageVersionState and resendCounterState are wrong. Inside the job, smsToken actually carries an error message and errorMessage actually clears the answer field, which makes things worse.

I only want to rename: captchaKey becomes email, imageVersionState becomes codeSentState, resendCounterState becomes challengeState. I will apply these to the fields, the constructor and the locals in invoke. The job's parameters get matching names: email, captchaId, captchaAnswer, errorMessage, answer. I will not reorder any arguments, because the positional call into SendSmsCodeJob is exactly where a mix-up would go unnoticed. Each value must stay in its current position. The comment that answerState is read at click time still holds.

The same three names are carried in CaptchaScreen's fields and constructor, and its refresh button passes the captcha holder to FetchCaptchaJob. That code needs the same renames, along with whatever code builds CaptchaScreen. The LoginScreen and login submit states have their own misleading names and should be renamed in the same pass. The comment after the launch still says "image" updates and probably needs a look too. A test should pin down the argument order. After a successful send, codeSentState is true, the countdown is 60, challengeState is null and the answer is empty. After a failed send, errorMessageState holds the returned message, the answer is empty and challengeState holds a freshly fetched captcha.